The coupon picker used during checkout and the buy review screen for event products now exist as Hilt fragments with their own view models, but the app's dependency graph does not know about them. Opening either screen fails: the fragments cannot be injected, and their view models cannot be created by the Hilt factory. Both screens need to be fully registered so they open like the other trade screens. The review then receives the selected coupon back, and an event bid can be placed. Without this, coupon selection and event purchases are unreachable.

The app component hand-registers every Hilt view model in four places. The first is the set of view model keys, where each fully qualified class name maps to true. The second is a Provider field on the view model component, and the third is a SwitchingProvider created with a numeric id. The fourth is the map from class name to provider that the Hilt factory consults. The issue 23 block currently ends with SellProductCompleteViewModel at id 808, and issue 27's view models start at 900. TradeSelectCouponViewModel and BuyEventProductReviewViewModel appear nowhere in this graph. The fragment component also has no inject methods for TradeSelectCouponFragment or BuyEventProductReviewFragment. Their Hilt base classes cast generatedComponent() to their fragment component and call inject on it, so that call has nothing to land on.

I'll extend the issue 23 block rather than start a new range. TradeSelectCouponViewModel gets 809 and BuyEventProductReviewViewModel gets 810, which stays clear of 900. The class-name strings have to match exactly in both the key set and the provider map, or the factory will not find the view model. I'll use fully qualified type names in the new fields and cases. That avoids touching the import list and any clash with simple names elsewhere in the file.

For construction, case 809 builds a PostReviewBidCouponsUseCase on marketApiProvider. It passes that through FlowUseCase_MembersInjector.injectApplication with the use case scope, then hands the use case and the savedStateHandle to the view model. Case 810 builds PostBidUseCase and ReviewBidUseCase the same way. It takes getProductUseCase() from the view model component and the coroutine scope, my-summary repository and event tracker from the singleton component, and passes them in. I create the use cases inline per view model instead of adding singleton providers for them. That keeps each screen's FlowUseCase instances its own, which is probably what the flow-based use cases expect. The argument order must match each view model's constructor, and I still need to check that against the Kotlin classes.

The two inject methods differ because the fragments have different bases. TradeSelectCouponFragment extends a binding-based base through Hilt_TradeSelectCouponFragment, so it uses BaseFragmentMembersInjector. BuyEventProductReviewFragment is a compose fragment, so it uses BaseComposeFragmentMembersInjector. Both fill in authPreference and eventTracker from the singleton component. Whether these fields are all either base needs, I should confirm against the two member injectors.

Other pieces have to line up for this to compile. The fragment component interface must declare both inject methods. The Hilt base classes must call generatedComponent() and componentManager() under those names, since they are what the component manager exposes. Navigation must also reach both fragments. The buy flow has to route event products to the new review screen. The review has to open the coupon picker and read back "couponKey" from the "TradeSelectCouponFragment" result. I still need to check that wiring.

A test should open each fragment under Hilt and assert that the view model resolves and that authPreference and eventTracker are injected. For the coupon picker, it should check two results. Choosing an unselected coupon must return that coupon's id under "couponKey". Choosing the one already selected must return -1, which the review reads as no coupon. For the event review, agreeing in the terms sheet should reach tryPay on the view model. That shows the provider built a working view model with its bid use cases.